The composable lambdas still open and close their groups with the older general-purpose Composer group calls. Across the codebase these should move to the replace-group calls, which suit these single-branch groups. Group keys and the remember-by-owner behaviour of RememberedFactory must not change.

RememberedFactory opens a group with startGroup(-1415685722) and checks composer.changed on the owner ProtoSizer. It takes the remembered value, casts it to OffsetState, closes the group with endGroup and returns the state. The change is a mechanical move to startReplaceGroup and endReplaceGroup with the same key. Keeping the key matters: a different constant would discard the state remembered for that group. The other composable lambdas get the same switch, and in places so do other Composer and Alignment accessors, such as getSkipping, getInserting and getStart. Mixing the old and new calls across files would be inconsistent, so every file is done together. The call pairs stay balanced, including nested pairs.

I also add the imports for kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, because the class extends Lambda and implements Function3 and would not compile without them. A test should check that RememberedFactory returns the same OffsetState across recompositions when the owner is unchanged. It should also check that a new OffsetState is produced when the owner changes.